The device alarm fragment stores the device's mesh address in a field named `mMessAddress`, which misspells "mesh". The add-alarm click handler also uses the vague names `new_position` and `device_alarm_date` for the free alarm slot id and the alarm it looks up. These names make the code harder to read and search, and they don't match the "mesh_address" extra or the meshAddress comments right next to them. Please give them clear, correctly spelled names so the fragment reads consistently. Alarm listing, adding, editing, toggling, deleting and the commands sent to the device must all behave exactly as they do now.

The fragment reads the "mesh_address" intent extra into `mMessAddress`, falling back to 1 when the extra is absent. It then uses that field everywhere: to look up `mCurrDevice` in `MeshAppState.deviceBeans`, to call `AlarmRequester` for fetching, toggling and deleting alarms, to build the `DayNightCommands.sendCommand` calls with opcode -27, to save the device through `DeviceStore`, and to pass the address back out in intents to `FourActivity`. The name misspells "mesh", while the extra key and the inline comments say meshAddress. A reader searching for mesh address usage in this class misses it.

The add-alarm handler has its own naming problem. It scans ids 1 through 4 (the loop runs while `i < 5`) for the first slot where `mCurrDevice.alarmBeans.get(i)` returns null. It keeps the result in `new_position` and the looked-up bean in `device_alarm_date`. Neither name says what the value is. The first is an alarm id, not a list position, and the second is an `AlarmBean`, not a date. Snake case also clashes with the camelCase around it. I'll call them `index` and `alarmBean`. "index" is short and fits the loop. Its meaning is pinned by the adjacent `putExtra("I", ...)` and its "alarmId" comment, and by the existing comment that says 0 is never handed out.

I'm choosing a pure rename over anything structural. It would be tempting to tidy the repeated `MeshAppState.deviceBeans.get(mMeshAddress)` lookups into `mCurrDevice`. I won't, because `refreshData` replaces `alarmBeans` on the map entry, and I'd need to confirm that entry is the same object as `mCurrDevice` before collapsing them. Folding the `index<5 && index !=0` guard into something simpler is also out of scope, as is touching the byte layouts of the commands. Keeping this to identifiers makes it obviously behaviour-preserving.

The local `alarmBean` in the click listener sits inside an anonymous `OnClickListener`. `changeAlarmStatusOn` also declares a `final AlarmBean alarmBean`, but in a separate method, so there is no shadowing conflict. `index` doesn't clash with any field I know of in this class, though the compiler will catch it if one exists. The intent extra keys ("mesh_address", "I", "page_type", "T") stay exactly as they are, because `FourActivity` reads them by those strings. I also need to update the comment that mentions `new_position` staying 0, so it doesn't refer to a name that no longer exists.

I have to update every use of the field. That covers the `onCreate`-style setup, `getRemoteData`, `refreshData` (both the assignment and the save), the on/off toggle methods, `deleteAlarm`, the adapter's switch listener for both the Bluetooth and cloud branches, the two edit-intent builders, and the cloud delete call. The field is private, so nothing outside the file can reference it. The compiler will flag any spot I miss, since the old name will no longer resolve.

For tests, there is nothing new to pin down beyond equivalence. A check that the add button launches `FourActivity` with "I" set to the lowest free id from 1 to 4 would cover the handler. So would checking that it passes the intent's mesh address through, and that the max-alarm toast appears when all four slots are filled. Checking that commands go to the same mesh address as before would confirm the field rename carried through.